The daily reminder receiver that posts the "open the app" notification uses local names that hide what they hold. One is a generic info string that is really the "opened today" flag. Another Intent is called pendingIntent, and the actual PendingIntent is called pendingIntent1. This makes the notification code easy to misread and easy to break when edited. The names should say what each value is. Behaviour stays exactly the same: the same check, the same target screen, the same flags and the same request code.

Right now onReceive reads the "isappopendailykey" value from the "notificationpref" preferences into str_getInfo and posts a notification only when that value equals "no", ignoring case. Inside that branch it builds an Intent for StartingScreen with FLAG_ACTIVITY_CLEAR_TOP and stores it in a variable named pendingIntent. It then wraps that Intent in a real PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, called pendingIntent1, and passes it to setContentIntent. The naming is backwards. A reader sees "pendingIntent" and assumes it is the PendingIntent, but it is the plain Intent.

I'm doing this as a pure rename. The string becomes openedToday. The Intent becomes openIntent, which frees the name pendingIntent for the PendingIntent. The setContentIntent call has to follow the rename.

I'm not touching the logic, the flags, the request code or the random notification id. The existing comments about CLEAR_TOP and shared request code 0 still hold, so they stay. The main hazard is a swap: the renamed pendingIntent must be what reaches setContentIntent, and openIntent must be what goes into getActivity. Mixing them up would not compile, since the two types differ, so the compiler catches that.

The same kind of numbered-name cleanup is happening in the editing and display screens, so this fits that pass. A test, if any, should still check two things. A notification appears only when the flag is "no". Tapping it opens StartingScreen through a PendingIntent with request code 0.